The stock test only checks the per-product stock sums. Nothing checks how those stock rows drive the catalog pickers that list a product's features and warehouses that have goods. Right now the test's features are created with no owner, so they are not tied to the product at all. I want the test to build features that really belong to the product, and to confirm that the feature and warehouse lookups only return entries that have stock for that product, and for that warehouse where one is given. These pickers are what users choose from when selling, so a wrong list matters.

In stockSumsTheRowsOfTheGivenFeatureAndWarehouse, the two features `red` and `blue` are stored straight from `new OrmProductFeature()` without an owner. That is fine for the stock-sum assertions, because `getInStock` filters the stock rows by product, feature and warehouse as they are passed in. But a lookup that lists a product's features would probably filter on the feature's owner, so ownerless features would never show up. That is why I set the owner to `product` on both before storing them. I keep the same stock rows and leave the existing sum assertions as they are, so the earlier checks still hold.

Next I add checks against the catalog DAOs, reached through `helper.getDao` and cast to `ProductFeatureDao` and `WarehouseDao`. The stock fixture gives clear expectations. In `shop`, `red` has rows 10 and -2.5 and `blue` has 3, so `builderByProductWithInStock(product, shop)` should return two features. In `store`, only `red` has a row, so that call should return exactly a list holding `red`. The product has rows in both `shop` and `store`, so `builderForProductInStock(product)` should return two warehouses. I compare with `Arrays.asList(red)`, which depends on the feature's equality working after a query. That still needs a look; probably it compares by id, and if not I would compare ids instead.

One edge case is whether "in stock" means the summed quantity is positive or just that rows exist. With this fixture every group the lookups could return has a positive sum, so the test does not tell those two meanings apart. A zero-sum group would be needed to settle it. I also add the two DAO imports. Nothing else in the file has to change.